The IAccountCore binder interface is hard to read and easy to break. Stub.onTransact compares the incoming code against the bare numbers 1598968902 and 1. The Proxy sends a bare 1. The account is written with a bare flag of 1. The constant for the transaction code exists, but neither side uses it, so the value is kept in sync only by a comment. Parameter and local names in asInterface are terse. I want the stub and proxy to use named values for every magic number and to use clearer names. The behaviour and the wire format must stay the same.

Right now Stub.onTransact does three things with literals. If the code is 1598968902, it writes the descriptor and returns true. If the code is not 1, it defers to super.onTransact. Otherwise it enforces the interface, gets the optional account, writes a 1 or 0 marker, and if present calls writeToParcel with flags 1. Proxy calls mRemote.transact(1, ...) and then reads the exception and the marker. TRANSACTION_SILENTGET_AUTHACCOUNT is declared as 1. Its comment only says that the literal in onTransact, the literal in Proxy and the constant "must stay the same". Nothing enforces that, so a change to one site can silently break the protocol.

The fix is to name each number by what it means. 1598968902 is the framework's IBinder.INTERFACE_TRANSACTION, the interface-descriptor query. The stub's own code should be compared against TRANSACTION_SILENTGET_AUTHACCOUNT, and Proxy should send Stub.TRANSACTION_SILENTGET_AUTHACCOUNT. The flag passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, whose value is 1. That is the right meaning here, because the account is written into a reply. Using it needs an import of android.os.Parcelable. I could also add a local constant for the interface code. Reusing the framework constants instead ties the meaning to the platform definitions and adds nothing new to keep in sync. Once both sides read the constant, the Javadoc on TRANSACTION_SILENTGET_AUTHACCOUNT should describe that both use it rather than warn about literals.

The reply marker writes of 1 and 0 stay as they are. They are a present/absent flag in the payload, not a transaction code or parcel flag, and no platform constant fits them. In asInterface I rename obj to binder and iin to localInterface. The logic stays identical: a null binder gives an empty Optional, a non-matching or missing local interface gets a Proxy, and otherwise the local IAccountCore is returned. The redundant null check before instanceof stays, since changing it is outside the intent. Related interfaces such as IJsDataService are getting the same kind of naming cleanup, which is consistent with this.

Every substituted constant has the same value as the literal it replaces, so no peer sees any change in behaviour. A test should pin that down. An INTERFACE_TRANSACTION call should reply with the descriptor string. An unknown code should fall through to super. A Proxy round trip against a local Stub should return the account when present and an empty result when absent. The test should also assert that TRANSACTION_SILENTGET_AUTHACCOUNT is still 1, so the wire code cannot drift.